The SslSetup class works, but it is hard to read and review. The method that resolves the target of each dynamic call has an unclear two-letter name that says nothing about its role. Many small helpers store a value in a local variable only to return it on the next line, and some invocations carry casts that add nothing. I want this cleaned up so the class reads plainly, with a descriptive name for the resolver and no needless temporaries or casts. Runtime behaviour, including how call sites are linked, must stay exactly as it is now.

Today SslSetup routes its operations through cached call sites. A private static method named VM takes a lookup, a key, a type and an encoded descriptor, and resolves the target of each dynamic call. The linkage code finds it reflectively with MethodHandles.lookup().findStatic(SslSetup.class, "VM", bootstrapType()) and caches the result in Linkage.cells slot 1. Around this sit many small factories, such as bootstrapType, contextType, keyStoreType, storeLoadType and openStreamType. Each builds a parameter array, assigns MethodType.methodType(...) to a local, and returns that local. openResource does the same with its wrapping stream.

Nothing here is broken. The problem is readability. The name VM gives no hint that the method is the resolver its own Javadoc describes, and the assign-then-return pattern roughly doubles the size of every helper for no gain. I am going to rename the method to bootstrap, which matches the existing bootstrapType helper, and collapse each temporary into a direct return. That includes openResource, which will return new oev.tdm.yy(openStream(baseClass, name)) directly. That class name is also unclear, but it lives elsewhere, so I leave it alone.

The rename needs care because the method is looked up by a string. If I rename the method and miss the literal passed to findStatic, the lookup throws a ReflectiveOperationException. That exception would be caught and stored through Linkage.failure, so the bug would only show up later, when a call site is used. The literal has to become "bootstrap" in the same edit. I also still need to search the project for any other reflective or textual reference to "VM" that names this method. I am not adding a wrapper or keeping both names, because a second entry point would only bring back the confusion.

Removing the (Object) casts in toPassword and getTrustManagers is the subtle part, because invokeExact is signature-polymorphic. The compiler takes the symbolic return type from the call context. With a cast it uses the cast type. Inside a return statement with no cast, it falls back to Object. Both methods return Object and are linked with objectFromObjectType, which declares an Object return. The descriptor the compiler emits therefore stays (Object)Object, and invokeExact will not throw a WrongMethodTypeException. Any other invokeExact sites with casts to specific types, such as SSLContext, KeyStore or SSLSocketFactory, must keep those casts. Removing them there would change the descriptor and break the exact match. I only touch the two that are redundant.

The remaining edge cases are small. Inlining the MethodType locals changes no types or parameter arrays. Void.TYPE, char[].class, KeyManager[].class and the others stay as they are. The bootstrap signature keeps its four Object parameters, so it still matches bootstrapType(). The failure branches that catch ReflectiveOperationException and LinkageError are unchanged.

A test should confirm that the linkage slot resolves to a real handle and not a stored failure. That proves findStatic finds "bootstrap" with the expected MethodType. End-to-end, it should build an SSLContext through this class from a keystore resource, which exercises openResource, loadKeyStore, loadStore, toPassword, getTrustManagers and getSocketFactory. The result should match what the class produces today, with no WrongMethodTypeException from the call sites whose casts were removed.